When attributes are read for a product variation, values inherited from the main product show up next to, or in place of, the variation's own values. Examples are a variation that lists both its own and the main product's name, and multi-select attributes on a variation. Each variation should expose its own value where it has one, and the main product's value only where it does not.

In getMultiSelectAttribute, an attribute with a positive variation id is looked up on the matching SubProduct, and whatever that returns is passed back. The SubProduct lookup probably falls back to the main product when the variation has no value of its own. In that case the main product's multi-select value comes back as if it belonged to the variation, so the same value gets reported twice. I'll fetch the main product's value up front. If the variation returns that very instance, I return null. I use identity rather than equals on purpose: a variation may legitimately choose the same options as its parent, and only the fallback object should be dropped. If no SubProduct matches the id, the code still falls through to the main product's value.

SubProduct's merged getAllAttributes has a related bug. It unions entry sets, so the same key can appear twice with different values, which is how "en Shirt" sits beside "en Red shirt". It needs to merge by key, putting the main product first so the variation's entries win. Tests should pin down that the red variation's names contain only its own English name plus the inherited German one. They should also check that the shirt keeps both of its multi-select feature values while red reports only "light".